From My Orders, an unpaid order of goods placed in the mall should open into a pay screen that shows what was actually ordered. Right after submitting, that screen lists each goods with its quantity. When the same unpaid order is reopened later from My Orders, it should list the same goods and the same counts. The order's row should name its goods and show its total and creation date, and a tap on it should lead to that pay screen. Users who come back to pay later need to see which goods they are paying for. Nothing checks this path today.

MyOrdersJobTest already covers recharge orders and the empty list, which shows the `no_order_data` text. It has nothing for an ordinary goods order bought in the mall. GoloMallJobTest checks the pay screen straight after submitting: it finds the "89.00" price and a `"count":2` in the stored `goods_items`. I want that test to also check that each goods row on that screen shows its own "Quantity:" line. The path back through My Orders into `IndOrderPayActivity` is what worries me. That screen probably fills its goods list from what the submit flow passed in, and not from the order itself. Reopened from the list, it may show nothing or the wrong counts. The production side of that still needs a look and probably changes alongside this.

For the new test I don't want to drive the whole mall UI again, because GoloMallJobTest already does that. I seed the fake server's `business_category` records with two goods:
- "Wiper blades" at 59
- "Washer fluid" at 15

Then I call `OrderLogic.submitOrder` with a `cart` param holding counts 1 and 2, which is how the submit screen sends it. The submit is asynchronous, so I wait until exactly one `order` record is stored before opening My Orders. The row text I look for is the joined names, "89.00", and the stored order's `create_date`. The total is 59 plus 15 times 2. The date comes from the record itself, so I don't guess a timestamp.

Using different counts for the two goods matters. If both counts were 1, a screen that ignored the order's counts would still pass. So each goods row must carry its own quantity: "Quantity: 1" under Wiper blades and "Quantity: 2" under Washer fluid. Looking for the texts anywhere on the screen would not tie a count to its goods. GoloMallJobTest already has `goodsRow`, which climbs from a name up to its `ListView` row. I make it public and reuse it instead of copying it, and its comment should now mention an order's row as well as the cart's.

Timing is the edge I have to respect. I wait until the row is listed, then pause before tapping so the list is ready to take the tap. After tapping I await the start of `IndOrderPayActivity`, show it, and settle before searching, because its goods list may fill in after the screen appears. The test must pin down two things: the tap opens that pay screen and not a detail screen, and both goods appear there with their own counts.